CheckoutViewModel3 no longer compiles against the current app modules. The SDK API now lives in a different package, FlowViewModel's type parameters have changed, and DataEmpty is referenced differently. The checkout flow needs to build again, with unchanged behaviour: an empty card list still surfaces as DataEmpty.

Today CheckoutViewModel3 imports SdkApi from the api package. It extends FlowViewModel with two type arguments, CheckoutState2 and CheckoutEvent. It raises DataEmpty directly when getUserCards returns an empty list. Other view models are moving to a three-argument FlowViewModel of model, mutation and effect. DeleteAccountViewModel, for example, drops its Intent parameter, so this class has to match that shape too. The SDK delegate types now come from app.sdk.delegate, so the import moves there.

For the type arguments, I use CheckoutState2 as both model and mutation, because the reducer simply takes the newest state. Nothing here emits effects, so the effect type is Nothing. DataEmpty is probably now reachable only through an INSTANCE accessor, which suggests it is declared in a way that makes the bare reference invalid. I'll check its definition, and I'll check whether CheckoutEvent still has other users. A test should pin down that an empty response still ends in the recover branch with DataEmpty.